The message center presenters report the results of batch read and batch delete through view callbacks named showLoading and showEmptyView. Those names have nothing to do with what the callbacks receive, which is whether a server operation succeeded. This makes the presenter–view contract misleading and easy to misuse. The view contract should name these callbacks after the operation whose result they carry. Runtime behaviour should stay the same.

Right now batchReadMessages sends info.isSuccess() to messageView.showEmptyView, and batchDeleteMessages sends the same kind of flag to showLoading. Both calls go through ApiBuild.subscribe with no error handler. The view interface also declares showError, and its other two methods look like generic UI state toggles. In MessageCategoryActivity, though, the showLoading override dismisses the progress dialog, resets pageIndex to 1, sets needRefresh and reloads categories, so it really handles a completed delete. The showEmptyView override does nothing. The cause is naming, not logic. I will rename the interface methods to onBatchReadResult and onBatchDeleteResult, point the presenter calls at them, and fix the comment in batchDeleteMessages that mentions the old names.

Every implementer of MessageCenterView has to be updated. MessageCategoryActivity is one, and the other implementers still need a look. The new-style presenter has the same mix-up, so its view gets onReadStatusResult and onDeleteMessagesResult. I will leave the error-handling asymmetry alone, because this is a rename. The compiler should catch any implementer I miss. A test should pin down that a successful batch delete still triggers the category reload, and that a batch read result reaches the read callback rather than the delete one.